Word images in the phrase list always load from one fixed server address written into the code. If the image host moves, every image breaks until a new build ships. The base address should be configurable through the app's settings, with the current address kept as the default.

Right now, in getView, when HomeActivity.imageloader exists, I build the image URL by joining a hardcoded base path with the entry's image name, spaces stripped and lowercased, plus ".png", then pass it to displayImage. The base address is a string literal, so changing hosts means a rebuild. I'll read it from the default SharedPreferences under the key "image_url", using mContext, and fall back to the current literal when the key is unset. That way existing installs behave the same. This is lighter than adding a new config class, and the adapter already holds a context.

One edge case: a stored value without a trailing slash would merge into the file name. Nothing here guards against that, so whatever writes "image_url" probably needs a look. A test should check that the default URL stays the same and that a set preference changes the base while the name normalisation stays as it is.